The home screen's web view client no longer compiles against HomeFragment. It still reaches for a `binding` property, but the fragment exposes its layout binding as `fragmentHomeBinding`. Page loads need to keep toggling the web view, error page and progress bar as before.

HomeWebViewClient gets the fragment's views through `fragment.binding` in both onPageFinished and onPageStarted. When a page finishes, it shows webView and hides errorPage and progressBar. When a page starts, it hides webView and errorPage and shows progressBar. HomeFragment's binding property is `fragmentHomeBinding`, which the other handlers such as LoadingStateListener and HomeStateObserver already use. Its type is changing to WebPageBinding, but the fragment has no `binding` property, so `binding` does not resolve here. I could add a `binding` alias on the fragment instead, but that would give the fragment two names for the same thing. Pointing this client at `fragmentHomeBinding` keeps every handler consistent.

What I still need to confirm is that WebPageBinding actually has webView, errorPage and progressBar with those exact names. The other handlers are being renamed to new ids such as layoutError, retryBtn and storeBtn, so this client's ids could also differ. A test should check the visibility states after onPageStarted and onPageFinished.